When the main window sits at x = 0 and the program is not busy, the calendar dialog does not reposition. It keeps whatever position and size it already had instead of appearing centred on the window, as it does everywhere else. It should be centred in that case too, so it appears in a predictable place.

Right now the placement in CalendarDialog hinges only on loc.x != 0. With the shell off the origin, a 240 x 295 frame is centred on it: an 800 x 600 shell at (100, 50) gives (380, 205). At x = 0 the comment describes two cases. While busy, the frame covers the shell, 240 wide unless the shell is wider than 250. When not busy, position and size are left alone. That last case is the problem: a shell at the origin is a perfectly normal placement, and the dialog then shows up wherever it last was.

The simplest fix is to widen the centring condition to loc.x != 0 || !MainFrame.instance.isBusy(). That way the covering layout stays reserved for x = 0 while busy. I'd rather not add a third branch. The remaining path probably still carries its own busy check, which becomes redundant and needs a look. I'll also rewrite the comment so it no longer promises that position is kept. A test should pin down three placements: a shell at x = 0 that is not busy gets the centred 240 x 295 frame, the busy x = 0 case still covers the shell, and the off-origin case is unchanged.